The stroke layer view does not build. The offscreen layer save is handed integer clip-bound coordinates where floating-point values are expected. The mask record is also drawn through a method the record type does not offer. It should compile again and keep the same drawing behaviour.

In the draw path, `canvas.saveLayer` gets the four fields of `clipBounds` plus `paint`. `clipBounds` is probably an integer `Rect`, and the only matching `saveLayer` overload probably takes floats, so the call does not resolve. I could wrap the bounds in a new `RectF`, but that allocates on every draw. Converting each coordinate with `toFloat()` inline avoids that and keeps the layer bounds identical. The `clipRect(clipBounds)` that follows already accepts the integer rect and stays as it is.

Later, `maskRecord.drawInto(canvasHolder, null, boundsRect, paint)` fails because the record type probably names this operation `drawInRect` with the same arguments. I still need to check that its signature and meaning match: it should draw into `boundsRect` with `paint` and a null source. A render test should confirm two things. The DST_OUT stroke should still erase only the mask inside the offscreen layer, and the mask should land within `boundsRect` on the output layer.